In the offset COGO dialog, picking a start or end point that does not complete still leaves a point stored at (0, 0). The calculation then accepts it as a real point. A point should be stored only after a selection is actually filled in.

Right now each selection callback sets startPoint or endPoint to a fresh GeoPoint(0.0, 0.0) first. Only then does it hand that object to updateSelectedPointItem. So the field is non-null the moment the callback runs, whether or not the helper manages to fill it from the selected item. If the selection yields nothing usable, the dialog keeps a (0, 0) point and the null check meant to catch a missing point no longer works. Worse, a previously good point gets overwritten.

I want updateSelectedPointItem to receive an unassigned GeoPoint plus a setter lambda, and to call the setter only once it has filled the point. That lets the helper decide when the assignment happens. It also keeps every call site a single uniform line. The alternative is a boolean return checked at each caller, which would repeat the same if-block across the many other COGO dialogs that share the pattern. Those callers and the helper's signature all need updating together.

A test should check two things. A pick that does not complete should leave startPoint as it was, null or the earlier point. A completed pick should set it to the chosen coordinates, not (0, 0).